DelegatingCallbackFunction does not compile: its constructor stores the arity field and picks owner, name and signature before calling the superclass constructor. The class should build, keep describing the same target method for each arity, and behave as before.

Right now the public constructor assigns switching_field, runs a switch over arity to choose owner, signature and name, and only then calls super(2, receiver, owner, name, signature, 0). Java requires the superclass constructor call to come first, so this is rejected. The same pattern shows up in several sibling function-reference classes, and they need the same treatment.

I could squeeze the choices into ternaries inside the super arguments, but with this many cases that gets unreadable. I could also add setters to the base class, but that would touch shared code. Instead I keep the switch intact in a static describe(arity) that returns owner, name and signature. The public constructor delegates through this(...) to a private constructor that calls super first and then sets switching_field. The default branch, launchReelViewer for values outside 0–8, must keep working, and the casts must line up with the order describe uses. Field assignment now happens after super. That probably only matters if the base constructor reads switching_field, which I still need to check. A test should build each arity, including an out-of-range one, and check the reported owner, name and signature.